The codebase still references two names that are being retired: `ErrorReporter` for wrapping runtime failures, and the capitalised `Client` as the owner of the shared option state. Everything should consistently use `ErrorWrapper` and the lowercase `client`, so the classes compile together and read the same way.

In OptionPacket, the method labelled `agw.aii` reads its option manager and the current option key through the static `Client.options` and `Client.options.current`. All three methods, `agw.aii`, `agw.r` and `agw.t`, rethrow a `RuntimeException` through `ErrorReporter.wrap` with their label. Sibling classes are moving to `ErrorWrapper.wrap` and to the lowercase `client` holder. KeyKind, SceneTile, ModelHolder and NamedPacket do this, and RegionData uses `ErrorWrapper.report`. If this file is left on the old names, it probably stops compiling once those names go away.

The fix is a straight rename. I keep every label string, such as `"agw.t("`, exactly as it is, because reports use those labels to tell methods apart. I don't touch the stack-popping logic, which counts only the value 1 as on. Other files that still use `ErrorReporter` or `Client.options` need a look. A test should confirm that a failure is still wrapped with the same label and that option reads still resolve to the same manager through `client.options`.